When the office sends a broken table file during synchronisation, the phone wipes that table before reading the file. For the officers table this means nobody can log in afterwards. A table should keep its current rows when the incoming XML cannot be opened or parsed.

Today the import routine calls WDAPIHF.hSupprimeTout on par_nTable first. Only then does it read the field list with hListeRubrique and open par_nFichierXML through WDAPIXmlDINO.xmlOuvre. If the XML is truncated, the open or parse fails after the delete has already happened, and the table is left empty. For the officers table that locks everyone out.

I'll move the delete to just after xmlOuvre returns, before the try block that walks the document. A failure while opening then leaves the existing rows alone. That protection depends on xmlOuvre actually failing on bad input, probably by throwing. If it instead returns an unusable handle, the delete still runs, so that behaviour needs a look. Errors raised later, inside the try block, still happen after the delete. A test should drop a truncated vigili.table into the office folder, run a sync, and then log in as an existing officer (12) to confirm the app moves on to the next screen.